The onboarding bookmaker login list no longer builds against the shared view helpers, collection utilities and bookmaker model that the rest of onboarding is moving to. The bookmaker data can now come with no balance or no logo, and the list has to cope with that instead of failing to compile or assuming the values are always there. A bookmaker that is logged in but has no balance should still show its balance row, with just the label and currency sign. The list should keep behaving as it does today, alongside the matching updates in the onboarding view model and mappers.

The adapter binds each bookmaker row according to `isAuth`. For a logged-in bookmaker it calls `showBalance` with `bookmaker.balance` and the currency sign, then shows the login button and account action. It makes views appear with the `visible()` extension from `com.tordetor.app.common.view`, and it imports `isNotNullOrEmpty` from `lib.core.util.collection`. The surrounding onboarding code is also shifting. The view model now calls `getPreferredBookieCodes()` and `getInactiveBookmakers()` instead of properties. `League` now comes from `app.league.model`, and the preference fields are renamed. This adapter has to line up with the same set of APIs.

Most of the edits are mechanical. I switch the visibility helper to `show()` from the same package, keeping `gone` as it is, and point `isNotNullOrEmpty` at `app.util.collection`. The real behaviour question is about nullability. `balance` now looks nullable, and `showBalance` expects a plain string it appends after the label and currency sign. Passing `balance.orEmpty()` keeps the row visible for an authenticated bookmaker with no balance, showing only the label and sign. I prefer that to hiding the row or widening `showBalance`'s parameter, because it keeps the existing layout and pushes the null handling to the call site. The logo URL is probably nullable now as well. So `loadLogo` takes `String?` and hands it to `imageService.loadUrl`. I still need to check that the loader's `loadUrl` accepts null and handles it, for example by leaving a placeholder, rather than throwing.

A test should bind an authenticated bookmaker with a null balance and check that the balance text is the label plus the currency sign, and that it is shown. It should also bind a bookmaker with a null logo URL and confirm the row binds without error. Finally, the login and signup views should still become visible through `show()`.